Cancelling one table's download in the download service currently stops the whole service, even when other tables are still downloading. A repeated request for a table that is already downloading also starts a second worker. Cancelling should end only that table's download, and duplicate requests should be ignored.

In the cancel branch of onStartCommand, the code removes tableName from viewTableNamesList inside the lock. It looks up the thread with threadHashMap.get and interrupts it. Then, outside the lock, it calls stopSelf() unconditionally. So stopping one table tears down the service while other download threads are still listed in threadHashMap. Because get leaves the entry in place, the map also keeps a dead thread for that table. The start path puts a new thread into threadHashMap without checking for an existing entry. That overwrites the reference to a running thread and lets two workers download the same table.

I'll swap get for remove, so the map holds only live work. Then, still inside the synchronized block, I call stopSelf() only when threadHashMap is empty. In the start path I return START_STICKY early when the key already exists, before creating a map entry for the new thread. The thread object is built just before the lock, but since it never starts I don't need to reorder anything.

One thing still needs a look: whether a finished download thread removes its own entry. If it doesn't, the map never empties and the service never stops.

A test should cover three cases. Stopping one of two tables keeps the service running and the other thread alive. Stopping the last table stops the service. A duplicate start leaves exactly one thread per table.